The table section renderer still reaches into document and style objects through accessors that have moved or changed shape. It reads the scroll start index, the fill description, cell border presence and table style nodes the old way, so it no longer lines up with the current model. The renderer should draw scrolling, cell fills, borders and title styling from the current model with no change in appearance.

Today TableSection pulls the first visible row from the cloned document's state.startIndex. It builds the cell fill paint through FillHelper using element.fillInfo. It checks borders with a no-argument hasBorder(), yet then reads border 1 from getBorders(). It fetches the color and title style through ts.elements.nodes.getNode(0) and getNode(9), typed as TableStyleNode. These paths now live elsewhere. The start offset is columnFormat.start on RecordClone. Fill paint comes from LabelLayout.createFillPaint taking element.fill. Style entries come straight from ts.elements.getElement, typed as ParseNode. I follow those accessors rather than adding shims back to the old ones, because a shim would keep two sources of truth for the same value.

For borders I pass index 1 to hasBorder, the same side whose color I already read. That way the check and the drawn stroke agree. The null checks on node before copyValue stay in place, and so does the fallback when titleStyle is null. Both still matter if getElement returns null for a missing slot. Other renderers probably use the same old accessors and need a look. A test should confirm three things: a scrolled table starts at columnFormat.start, a cell with border 1 gets its stroke, and a style missing slot 9 still gets the default title style.